The accessible-products response mapper no longer lines up with the auth domain models. The workspace model has changed shape: the ARI field has a new name, there is no onboarding URL on products, and org and workspace IDs are typed wrappers. The response type also needs to be usable from outside its module. The mapping should compile and produce correct domain products again.

Today AccessibleProductsResponse is internal. Its mapper builds an AuthWorkspace with a named orgId argument passed into OrgId, and it sets workspaceAri from the product workspace ARI. It then builds AuthProductV2 with onboardingUrl set to null. The domain types have moved on. AuthWorkspace now calls the field registeredWorkspaceAri, and OrgId is built positionally. AuthProductV2 probably no longer has an onboardingUrl parameter, or no longer needs one set. So I rename the argument, pass the org id positionally, and stop passing onboardingUrl. The cloudId, productId and the other workspace fields still map as they did. I also drop internal, because another module now needs to reach the response type. I could keep it internal and add a public wrapper, but that adds indirection for no gain.

Callers now get typed wrappers where they used to get strings. CurrentWorkspace has to unwrap orgId.value and ari.ari when it builds OrgIdAndWorkspaceAri or OrgId, and other consumers of these fields still need a look. A test should check that a JSON response maps each workspace's org id, cloud id and registered ARI onto the right AuthWorkspace fields under the right product.